Saving an unchanged PITC channel that has its error curve switched on leaves the editor's guarded field handlers switched off. Afterwards, for example, focusing a point field no longer selects its text. Filling the error-curve fields should not leave the editor in that state.

hibag_karakterisztika_feltolt sets C1flag to 1 before it writes the error-curve point fields, so the key handlers guarded by C1flag == 0 stay quiet while setText runs. Nothing in the method sets the flag back. After a save that changes nothing, the form is not reopened, so nothing else clears the flag. The focus and key handlers then stay dead. I could force C1flag to 0 at the end, but a caller may already have raised the flag itself, and forcing 0 would re-enable the handlers in the middle of that caller's own fill.

So I save the caller's value in a local, C1flag_elozo, and put it back just before the method ends. This covers both the branch that fills the fields and the one that skips them. In pitc_params6 the restore has to come before the explicit return. The sibling editors each have the same method, so they all get the same fix, and their comments that say the flag is never reset need updating. The test opens a channel with hibagorbe and aktiv set to 1 and saves twice. The second save must leave the file unchanged. After that, a focusGained on jTextFieldC1mp12 must select its text "12".